Paging setters on the shared query value objects are moving to plain integer page and size, so these query services, which still produce long values from the system header's page number and size, no longer fit that type. Every paged query service needs to supply integer paging again, with paging otherwise unchanged.

Today each service, this one included (it fills UpDBankinfochgVo), turns getPageNum and getPageSize from the system head into text with String.valueOf and then calls Long.parseLong. The results go to setPage and setSize. These setters probably take an int or Integer now, so the long no longer fits. The same pattern repeats across many services: UPP93127, 93034, 93032, 93017, 14081 and others. All of them need the same fix at the same time.

I could keep parseLong and narrow the result with a cast. But a cast would silently wrap a page value beyond int range into a wrong page. Integer.parseInt rejects such text with NumberFormatException. That matches the current behaviour for non-numeric input and for a null printed as "null". It still happens before any try, so it still reaches the caller. A test should check that "2" gives page 2, that "null" and text over the int range both throw, and that size behaves the same way.